The ArcGIS map code has accumulated clutter. There are roundabout `let` casts in the sketch listeners and an empty, do-nothing block in `dismissCallout` that casts the callout view to `IdentifyResultView`. These make the code harder to read and review. I want them cleaned up without changing any behaviour.

In `startSketch`, both the geometry listener and the vertex listener check whether the current `sketchEditState.value` is an `EditorSet` whose `editorKey` matches `key`. Each does this by calling `let { it as? EditorSet }` and then reading `editorKey`. A plain safe cast wrapped in parentheses does the same thing more directly. If the state is not an `EditorSet`, the cast still yields null, the comparison with `key` fails, and the callback is not invoked, so behaviour is unchanged.

In `dismissCallout`, the code casts `customView` to `IdentifyResultView` and then runs an empty `let`. Neither the cast nor the block has any effect, so I can drop them. The visibility check, the `dismiss()` call and the returned booleans stay the same. The panel class has matching dead code, so I'm tidying it in the same pass. This is readability only, so no new test is needed. Existing sketch-callback and callout-dismiss behaviour should just keep passing.